The toast in DialogClickListener looks up its message with a raw numeric resource ID, 2131886325. Nobody reading the code can tell which string it shows, and the ID can silently point to the wrong resource once resources are regenerated. The message should be referenced by its named string resource, the one used elsewhere for the location-denied message.

Today, when type is 0, onClick calls fragment.getString(2131886325) and shows the result as a short toast. Every other type opens the location source settings with request code 4. That integer is a compiled resource ID. It is the same one FuelStationFragment uses for its own location-denied toasts, and that fragment is being moved to R.string.location_denied. I'll point this listener at the same named resource so both places provably show one message and stay correct if the R values shift.

This class has no import for the app's R yet, so I'll add ve.jmtsolutiontechnologyca.vepdv.R, the same way RequestTask and the click listeners get it. Behaviour should not change: same toast, same LENGTH_SHORT, and the default branch stays untouched. The main check is that location_denied exists in the string resources and the project compiles. A test could assert that the type-0 click shows the location_denied text.